MaterialAlertDialog has two problems. Its two-argument constructor ignores the theme the caller passes, so a custom dialog style never takes effect. The Builder's setMultiChoiceItems also shows an empty list, which makes multi-choice dialogs unusable. Callers need their chosen theme to apply and their items to appear.

The constructor that takes a themeId throws it away and always calls super with R.style.ZMDialog_Material. The Javadoc even says so. Anyone picking a theme gets the default, with no warning. I'll pass themeId straight to super and trim the comment to say only that params start empty. Other constructors probably still supply ZMDialog_Material as a default, and I should check that. If so, callers who want the default keep getting it.

In the Builder, setMultiChoiceItems sets the type to 3, sets multi-choice, and stores the click listener. It never stores items, so the adapter has nothing to show. The fix is to call params.setItems(items) there, as the single-choice path probably does. It still doesn't use checkedItem, and that needs a separate look.

The test should build a multi-choice dialog with two items, show it, and assert that the list adapter inside contentPanel reports a count of 2.